The jobs test class in the test suite has some leftover bits: an assertion import that nothing uses, and a wait helper whose directory argument defaults to the current folder, which no call relies on. Remove both so the tests say plainly which folder each wait checks.

The `listed` helper in `MainActivityJobsTest` waits until `Objects.currentDirectory.path` equals the given directory's path and the names on screen match `disk(dir)`. Its `dir` parameter defaults to `File(Objects.currentDirectory.path)`. That default makes the path comparison true at the first check and turns the call into "whatever is open now matches disk", which is weaker than what the tests mean. I believe every call site passes a directory explicitly, so I'll drop the default. Before that I'll grep the class, because any call without an argument will then fail to compile and will need the intended folder passed in.

The `assertNotNull` import also looks unused. I'll remove it and let the compiler confirm, since a stray use would surface immediately. Neither step changes what the tests check at runtime. This is only cleanup, so no new test is needed, but the existing suite should still compile and pass.